In TestActivity, the bitmap-to-bytes helper always encodes images as PNG. The resulting byte arrays are larger than needed for photo-like content and carry an alpha channel we don't use. Callers of bitmapToBytes should get a JPEG-encoded byte array at full quality.

Right now bitmapToBytes creates a ByteArrayOutputStream, calls bm.compress with Bitmap.CompressFormat.PNG and quality 100, and returns the stream's bytes. PNG is lossless and ignores the quality argument, so for photographic bitmaps the output is large. The goal is a smaller encoded image, and JPEG fits that. I'll switch the format to Bitmap.CompressFormat.JPEG and keep quality at 100 so visible degradation stays minimal. Lowering quality too would shrink the output further, but that is a separate decision. I'm not adding a format parameter, because nothing here asks for configurability.

The main edge case is transparency. JPEG has no alpha, so transparent areas will not survive, which matters for bitmaps produced by drawableToBitmap from icons. Any caller that expects PNG bytes or decodes them assuming PNG probably still needs a look. A test should check that the returned bytes start with the JPEG SOI marker and decode back to a bitmap of the same width and height.